In the gallery's picture viewer, deleting the last remaining picture leaves the Share and Delete buttons active. Tapping them then either tries to share a file that no longer exists or opens a confirmation for nothing. With no picture left, both buttons should simply do nothing.

The existing gallery test already deletes one of two pictures and checks that one cell remains and that the delete control is hidden. The viewer probably keeps a current path or position after a delete and leaves its button handlers wired as before. So once the final picture is gone, btnShare still tries to fire a share intent and btnDelete still tries to raise the AlertDialog for a stale entry. Disabling the buttons alone seems fragile. I would rather have each handler check that there is a current, existing picture and return early if not. That covers any path that leaves the viewer empty.

The test goes on from the single remaining cell. It opens that cell, deletes it through the dialog's positive button and confirms the file is gone. It then records how many dialogs have been shown and taps Share and Delete. No activity may be started and no new dialog may appear.